The welcome screen's policy text is turned into styled text by a project-local HTML helper, while other screens now use the AndroidX compat routine. I want the welcome dialog on that same supported path, so that HTML policy text renders the same way on every Android version.

Today the click listener reads the policy into a string and swaps the layout's views for a scrolling TextView. It fills that TextView with HtmlUtils.fromHtml(policy). This is an in-house wrapper, and what it does on each API level is unclear. Related dialogs are moving to HtmlCompat.fromHtml, such as the free-trial message and probably the purchase screen. Keeping a separate helper here would leave two HTML paths that could render markup differently. I will call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode puts paragraph breaks between block elements, which is the usual default, so the policy layout should probably look the same.

Only the import and the one call site change here. Whether HtmlUtils has other callers still needs a look before anyone deletes it. A test should open the welcome dialog with a policy that has bold text and several paragraphs. It should check that the TextView shows styled, line-broken text with no raw tags, and that scrolling still works.